On the person picker screen, contacts added while a search filter is active either get lost or show up in a list that no longer matches the filter. The returned JSON of selected ids can also be built from the filtered view rather than from every chosen person. Newly added people should stay in the full selection and the current filter should stay applied, so the result includes everyone that was picked.

When new people come back from the picker, the handler adds them to personAdapter and then copies personAdapter.getAll() back into sourcePojo. If the adapter is only holding the filtered subset, the people hidden by the filter are dropped from sourcePojo. The confirm path has the same kind of problem. It builds the JSON id array from personAdapter.getAll(), which is the visible list, not the full selection.

My fix is to give the adapter the full source with personAdapter.addSrouce(sourcePojo) before addItems. That way the adapter's getAll() reflects everything and the copy back into sourcePojo loses nothing. After that I call toSearch() so the current query is applied again to the enlarged list. For the result, I iterate sourcePojo directly, which also removes the cast. The odd spelling of addSrouce is the adapter's existing name, so I keep it.

A test should add people while a filter is active, then check two things: the visible list still matches the query, and the returned JSON contains both the hidden and the new ids. Empty ids should still come out as null at their position.